The ChatHandler callback that reports connection and server errors is called `addName`, which says nothing about what it does. Readers of the connection code and its implementations are misled. Give it a name that reflects error reporting, with behaviour unchanged across all implementations and callers.

Today the connection calls `listener.addName(...)` in two cases: with "Koneksi gagal" when a non-poll request fails while the connection is still running, and with the server description when a response code is 300 or higher. In the chat canvas, that method shows an alert. During a logout (mode 20 with `logoutRequested`), it appends " Paksa Keluar?" and offers the forced exit (9998). The login canvas just shows an alert. Nothing about a name is involved. The name is plainly wrong, and the comment in the logout branch even refers to it.

A rename to `showError` is enough. I considered adding a new method and deprecating the old one, but there are only a few implementers, so updating them all at once is simpler. That means changing the interface, both canvases, the connection's two call sites, the logout comment, and the recording test handler. The recorder's tag string should change too, so any expected transcripts that match on "addName|" need updating. A test should confirm that an error response of 300 or higher, and a failed non-poll request, each record one "showError|" entry with the same message as before.